Several classes in the ad component package have names that differ from a sibling only by a trailing "2": ContextModule2 sits next to ContextModule, AdsComponent2 next to AdsComponent, and there are AdFactory2, AdEventListener2 and ProviderFactory2. Nobody reading AdComponentImpl, the example code or the doc comments can tell what these types do without opening them. Each one should get a name that says its role: the per-request context module, the request's ad factory, the bidder listener, the request component and the clock factory. Behaviour must stay exactly the same.

AdComponentImpl keeps its request context in a field of type ContextModule2, and its constructor takes one. It reads providers such as adUnitProvider from it. The field factoryProvider is a Provider<AdFactory2>. It is built from an AdFactoryProvider with binding id 2, which makes a new factory on every get(), and is wrapped in a DoubleCheckProvider unless it already is one. The bidder provider and the bidder set are typed on AdEventListener2. None of these names say what the type is for. In the example code, ContextModule2 and ContextModule are imported next to each other, and that makes the problem obvious: the suffix carries no meaning, and it invites people to mix the two up.

I am renaming the types. I will not add a parallel alias or wrapper. Java has no type aliases, and a second class kept only for its name would double every provider signature in this graph. Every use site gets the new name instead. The names come from roles the code already states. The context module holds per-request data. The factory is the one AdFactoryProvider builds per request. The listener is the one paired with executors in the bidder set. The request component is what RequestScope.create returns. ProviderFactory2 supplies the ClockSource in the example. I am keeping the field and parameter names in AdComponentImpl, contextModule and contextModule2, so this change stays a pure type rename.

One spot needs care. The assignment to factoryProvider casts through a raw Provider. The compiler will reject a stale generic argument there, because AdFactory2 no longer exists once it is renamed, so the build will catch that cast. That does not go for doc comments that mention the old names, such as the ones on AdResponseObserver, AdHeaderProvider, AdRequestTimer and AdRewardProvider. Those compile either way, so I will search the project for every old name and update each hit. Other files that import these types, like RequestScope and the example class, have to move too. There are probably more that still need a look.

Since behaviour must not change, a test should confirm the wiring is the same, not anything new. AdComponentImpl should still build with the renamed context module. factoryProvider.get() should return an instance of the renamed factory type and the same instance on repeated calls, because of the DoubleCheckProvider. The bidder set should still resolve. The example flow through RequestScope.create should still produce its snapshots, with the same listener counts as before.